Bitmap helpers are split between two classes in the imagecache package, BitmapUtils and BitmapUtils2, so callers have to guess which one has what. Contact photo loading and the other image code should use a single BitmapUtils, with the same behaviour as today.

ContactLoader scales contact photos first. It reads the bounds, takes the target size from contact_image_dimens, and asks BitmapUtils2.calculateInSampleSize for the sample factor. ImageLoader, the card and promotion screens, CardImageThread and ShareUtils also reach into BitmapUtils2 for sampling, saving, sharing and cache deletion. BitmapUtils only does rounded corners. Two classes with the same purpose and near-identical names invite mistakes, so I am moving those helpers into BitmapUtils. I am not keeping BitmapUtils2 as a delegating shim, because that would leave the ambiguity in place.

In ContactLoader the import and the single call change. Nothing else in the decode path changes. Every other caller needs the same switch. BitmapUtils2 can probably go once nothing references it, but that still needs a look. A test should check that calculateInSampleSize returns 1 when the image is already at or below the requested size, and halves by powers of two for larger images. That way contact photos come out the same size as before.